The pictorial editor screen is out of step with the host contract its view model now drives. That contract now lives in the shared listeners package, and its methods are named after what the user sees: the text edit handles, the add-image control, the two frames, the four image slots, and gallery versus camera pickers. The activity still implements the older contract under the older method names and calls the view model's permissions handler by a name that no longer fits. The screen should implement the current contract, so the view model can be built with it as host and drive these views.

Today PictorialsActivity implements PictorialHost imported from the callback package. Its overrides carry names like hideKeyboard, startChooserForResult, startForResult, clearInput, setStatusVisible, setPanelVisibility, setLoaderVisible and setImageVisibility. The host interface in app.listeners declares onTextAdded, startGalleryForResult, startCameraForResult, setInputText, setEditHandlesVisible, setFrameVisible, setAddImageVisible and setImageVisible, along with getInputText, getImageViewId and getImageView. PictorialViewModelFactory passes the host into PictorialViewModel through that interface. So the activity has to implement the app.listeners version, or the factory cannot hand it over and the @Override annotations will fail.

I am renaming the methods and keeping their bodies. The other route would be to keep the old names and adapt somewhere in between. That would leave two vocabularies for the same views, while the new names already match the binding: statusView holds the edit handles and loaderLayout the add-image control. onTextAdded still hides the soft keyboard for inputText. startGalleryForResult still wraps the intent in a chooser titled "Select File". startCameraForResult still starts the intent as it is. The view model's permissions entry point is now called onRequestPermissionsResult, so the forwarding call in the activity's own onRequestPermissionsResult takes that name. It still runs after the super call with the same code and arrays. I still need to check that PictorialViewModel declares it under that name.

A few behaviours carry over unchanged and are worth keeping in mind. setInputText ignores its argument and always empties the field, as its comment says. I am not changing that here. setFrameVisible only reacts to 1 and 2, and setImageVisible only to ids 1 to 4. Other values fall through and are ignored, which matches the interface's documentation. The parameter name of setFrameVisible is still action even though the interface calls it frame. That is harmless in Java.

Other places probably need a look as well. The old callback.PictorialHost and anything else that implements it or calls the old names need checking. The view model's calls into the host must use the new names. Wherever the activity gets its view model, it should go through PictorialViewModelFactory with this activity as the host. A test should pin down the mappings. setFrameVisible(1 or 2) and setImageVisible(1 to 4) toggle the right views, and out-of-range numbers leave everything alone. setEditHandlesVisible drives statusView and setAddImageVisible drives loaderLayout. setInputText clears the field whatever it is given. A permissions result reaches the view model unchanged.